The company search screen hardcodes its API address and binds the search button to an id that no longer matches the layout. API endpoints should come from one shared place, so a host change means editing a single spot. The search button must respond to taps again.

SearchCompanyResultListActivity builds its request by passing a full literal URL to xUtilsHttp.httpGet, with the searchcompany action baked in. The other activities do the same, and they point at different hosts. AboutActivity, CitySelectorActivity and ContactUsActivity use one host, while this screen and EnterpriseInfoActivity each use another. Switching environments means hunting strings across files. I'll reference an endpoint constant in com.miroto.app.Constants, as the sibling screens are doing, and not keep a per-activity static field. A per-activity field would just scatter the problem again. The keyword, pageSize and pageIndex params stay as they are.

The search handler is annotated @OnClick(R.id.search_btn), but the layouts are moving to new ids such as btn_submit and left_btn. The MainActivity test already looks up R.id.btn_search, so I'll rename the binding to R.id.btn_search. I still need to check that this screen's layout declares btn_search, because xUtils injection fails quietly when the id isn't found. A test should pin that tapping btn_search resets to page 1 and issues a request against the constant.